The test suite launches the app from the manifest launcher in several places, and each place copies the same steps: find the launch intent, start the launcher, then take the screen it opens. In StartApp the package name is hard-coded. Bring this into one shared, consistent way of launching the app.

Right now StartApp asks the package manager for the launch intent of the hard-coded "com.obvoza.android.lite". It starts that intent with AppRunner.start and then gets the opened screen with AppRunner.startNext. StartTest has its own launchedScreen helper that does the same thing. That helper reads the package name from the application instead, and it also asserts that the launcher is finishing. The two copies have already drifted apart, so a shared AppRunner.launch() is the natural home for the sequence.

I'll base the shared version on StartTest's helper. Reading the package name from the application stays correct if the build flavour changes the id. The isFinishing assertion is worth keeping everywhere, because it catches a launcher that stops forwarding to a next screen. StartApp then calls launch() directly, and its Intent and RuntimeEnvironment imports become unused. StartTest drops its helper and its Activity import. Its two tests should still pass, showing CreateAccountActivity without a saved account and HomeListActivity once "obvoza_account_exist" is set.